The interstitial load callback, along with the activity fields and ad tests, refers to ads through opaque types such as `vq`, `i_2` and `s2.InterstitialAdLoadCallback`. Nobody can tell what these are, so the code is hard to read and maintain. It should use the standard public Google Mobile Ads types instead.

Today `InterstitialLoadCallback` extends a base class imported from `s2` and receives a `vq` in `onAdLoaded`. `MainActivity` stores its banner as `i_2` and its interstitial as `vq`, and calls `a()`, `c()` and `d()` on the banner. `AdsTest` builds `new vq("old")` to show that a load from an earlier generation is ignored. These names are unclear, and a reader has to guess their meaning from how they are used. I will switch to the SDK's `InterstitialAdLoadCallback` and `InterstitialAd`. In `MainActivity`, `AdView` replaces `i_2`, and the calls become `destroy()`, `pause()` and `resume()`.

The callback logic itself does not change. It still returns early when `generation < activity.adGeneration`, and otherwise clears `interstitialLoading` and stores the ad. Because the field types and the parameter type have to match, `MainActivity`, the callback and `AdsTest` must change together. `AdsTest` also still constructs `InterstitialAd` directly and reads `banner.destroyed`, so I need to check that these ad classes are test doubles that allow this. The tests should keep confirming that a stale generation leaves `activity.interstitialAd` unchanged.